Several screens and components now refer to resource constants that the shared resource-ID class does not declare. These include the invite-friend and friend-ladder flow, withdraw and convert screens, feedback prompts, toolbar banner ads, notifications, and a number of layouts. Because the names are missing, the code that uses them does not compile. The class needs entries for the missing view IDs, drawables, strings and colours, plus a layout section. Each new value must be unique within its type and must not disturb existing values, so current lookups keep resolving.

The class holds only constants grouped in nested classes, each with a private constructor. The id class currently ends at zero_corner_chip with 2131363387. The drawable-style block, written in hex, ends at ic_givvy_notification with 0x7f08051f. The string class ends at table_status_paid with 2131951686, and the color class ends at notificationAccentColor with 2131099666. No nested layout class exists at all, so any reference to R.layout fails, and so does any reference to the newer IDs, strings, drawables and colours that the features expect.

The need is plain: features such as the invite-friend-to-ladder navigation, the coin-increase view, the withdraw validation messages, the link-copied toast and the coloured circle and outline drawables all name constants that are not declared. I am not changing any behaviour here. I am only supplying names so the rest of the code compiles and resolves the correct resource at runtime.

I will extend each existing group by continuing its numbering from the last value in use. The id class picks up at 2131363388, the drawables at 0x7f080520, the strings at 2131951687 and the colours at 2131099667. This keeps the type prefix of each group intact and avoids reusing a value. I will keep each block in its current number style, hex for the drawables and decimal elsewhere, so the file stays consistent. I could renumber or sort everything alphabetically, which would look neater, but that would shift existing values for no gain, so I am appending instead. The navigation action action_inviteFriendFragment_to_friendLadderFragment goes in id because navigation actions share the id space.

The layout class is new, and I am adding it as a full nested class with its own private constructor after color. Some of its entries, such as ad_small_template_view_mopub, fragment_convert and profile_fragment, use values below 2131558718 that are not contiguous. Those numbers probably need to match what the layouts were already assigned elsewhere in the build, and I still need to confirm that. From repair_change_account_fragment at 2131558718 the entries run sequentially to view_coin_increase at 2131558775. Nothing in that range may collide with one of the scattered lower values.

The main edge case is collisions. A duplicate value within one type would make one resource silently resolve to another. That applies to the appended ids, strings and colours in the same way it applies to layouts. I also need to check that no other file defines these same names with different values, and that every name really has a matching resource file or entry. A constant with nothing behind it would compile but fail at inflation or lookup time. Those checks still need to be done against the resource directories.

A test should use reflection over each nested class and assert that all int values within a type are distinct. It should also assert that they all share the expected type prefix: 0x7f08 for drawables, and the corresponding decimal ranges for id, string, color and layout. On a device or emulator, a smoke test should inflate each declared layout, such as fragment_withdraw, invite_friend_fragment and friend_ladder_fragment, and look up the new strings, such as not_enough_balance and ok_great. That confirms the numbers point at real resources and not merely compiling placeholders.